The category card binding (CardItemBinding2) is typed against a listener interface, CardItemListener, and not against the category model that the base CategoryItemBinding now uses. Binding a real category item into it fails the cast in setVariable. The card should accept the category suggestion item directly, still show that item's title and icon, and still forward taps to the item. That way the category suggestions list renders and responds again.

Right now setVariable casts whatever it receives to CardItemListener. executeBindings reads getTitle() and getImageSource() from it, and onItemClick calls onClick() on it. The base class CategoryItemBinding is switching its CategoryItem import to the one in com.gardenor.food.search.suggestions.categories. So the inherited viewModel field probably becomes that type, and this subclass's CardItemListener-typed usage no longer matches. Values of that model would hit the ClassCastException the comment in setVariable describes. The simplest fix is to retype the local variables and the cast to the same CategoryItem the base class imports. I prefer that to adding an adapter between the two types, because the binding only needs a title, an image source and a click hook.

The model exposes its image as getIcon() rather than getImageSource(), so the image read changes. The local stays an ImageSource, which assumes getIcon() returns one. I still need to confirm that, and that getTitle() and onClick() exist on the new type. Null handling stays the same: a null variable is accepted, the guarded reads are skipped, the title and image are cleared, and a click does nothing. A test should bind a category item and check that the title and icon appear. It should also check that onItemClick triggers that item's onClick, and that binding null clears the views without throwing.